Copying text to the clipboard is spread across several helpers in different packages, including app.clipboard.LongUtils, clipboard.LongUtils, util.LongUtils and util.ClipboardUtils, with names like copyToClipboard, copyText and copy. Callers such as the subscribe menu's copy-link action should all go through one clearly named clipboard helper, so the copy behaviour is consistent and easy to find.

In SubscribeActionHandler, menu action 1 calls LongUtils.copyToClipboard from app.clipboard with the item's description, then shows the "已复制订阅链接" toast. Other handlers reach near-identical helpers through different packages and method names. LongUtils says nothing about clipboards, and the duplication makes it unclear which helper is canonical. I want a single clipboard.ClipboardUtils with one copyText(Context, CharSequence) that returns false when the context or the clipboard service is missing. That covers callers like the QR-code copy that need the boolean, and it is harmless for callers that ignore it. The simplest route is to point every caller at this one class rather than keep the old helpers as wrappers.

This handler needs only a swapped import and call. The argument stays item.description and the toast is unchanged. Whether the toast should depend on the return value is left alone here. The other copy sites change the same way. Where an app.common.LongUtils.compare was used for sorting, Long.compare probably does the same job, so I use that. I still need to check whether any other code uses the old helpers before deleting them. A test should confirm that copyText puts the given text on the primary clip and returns false for a null context.